The statistics test screens (chi-square goodness-of-fit, chi-square, one-proportion z, two-proportion z interval, linear regression t, and others) each sit on a different parent fragment class. Shared state such as "calculation completed", the selected input column and the math-input load callback is reached through a mix of Java-style setter calls and Kotlin properties. This makes the screens inconsistent and the common behaviour hard to change in one place. All test screens should share one common base and one way of touching that state, with no visible change for users: same inputs, same initial selection, same results.

Right now this fragment extends BaseXSquareTestFragment. Its siblings extend BaseTestsFragment, TestCalculationFragment, T_ZTestFragment or a generic TestsFragment of the model type, so each screen gets its Hilt injection and shared helpers from a different chain. The code sets shared state through setters: setCalculationCompleted(true) after the result list is submitted, setSelectedColumnPosition(1) when the observed field finishes loading, and setOnPageFinishLoadingCallBack with a trailing lambda on each math input view. XSquareTestFragment already writes selectedColumnPosition = 1. That suggests the properties already exist in Kotlin form, and the mix is leftover noise.

I want every test fragment to extend one common test base. I'll use the explicit Hilt form, @AndroidEntryPoint(BaseTestFragment::class), and extend the generated Hilt_XSquareGofTestFragment. Hilt then builds the injecting superclass on top of the named base, so there's no need to rely on the bytecode rewrite of the short form. I could keep each screen's own intermediate base and only tidy the call sites, but then behaviour would still drift between screens. Along the way I'm switching the setter calls to property assignment: calculationCompleted = true, selectedColumnPosition = 1, onPageFinishLoadingCallBack = { … }, and latexCommand in the two-proportion interval screen.

What still needs a look: the common base must expose calculationCompleted and selectedColumnPosition as mutable properties. It must also keep the open changeDrawColor this fragment overrides, plus whatever the old bases provided, such as resultAdapter. The math input view's callback property should run the lambda once the page has loaded, as the setter did. Callbacks must keep doubling backslashes and keep only the observed field selected, with expected and df unselected. Old base classes that no one references any more should probably go. Tests should check that after calculation the result list shows and calculationCompleted is true, and that after loading the observed field is selected at column 1 with the escaped LaTeX restored.